Loading a user action only finds a single "<key>.txt" directly under the data directory. Saves are now kept as multiple files inside a folder named after the key. Loading should return the most recent save in that folder, or null when it holds none.

Right now `loadUserAction` asks `hasAction`, which checks whether `dataDir.child(key + ".txt")` exists. It then reads that one file and resolves its contents through `ServiceLocator.resourceLookup.find`. With saves stored as several ".txt" files under `dataDir.child(key)`, that path never exists, so every lookup returns null. I'll add a helper that lists the key folder filtered to ".txt" and keeps the file with the greatest `lastModified`. `hasAction` becomes a null check on that helper, and the load reads the chosen file. Everything downstream stays the same, including the `readString` call and the resource lookup.

On edge cases: when the folder is missing or empty, I expect `list` to return nothing, so the helper yields null and the load returns null. I should confirm `list` behaves that way for a non-directory. On equal timestamps the strict comparison keeps whichever file was listed first, so that order is arbitrary. The listing also runs twice per load, which is acceptable. Tests should cover these cases: the newest of several saves wins, non-".txt" files are ignored, and an empty or missing folder returns null. Whatever writes the saves still needs a check that it writes into the folder.